In the doctor evaluation list, a row for an unrated doctor (level "0", or any level with no digit 1 to 5) can show stars that belong to another doctor. This happens when the list scrolls and reuses a row view that was previously showing a rated entry. An unrated doctor should always show five empty stars, so users aren't misled about ratings.

In getView of EvaluateAdapter, the stars are set from getLevel() by an if/else-if chain that checks contains("1") and then each higher digit in turn. Each branch paints all five star views yellow or white. No branch handles a level that contains none of those digits, so such a row keeps whatever backgrounds the recycled convertView had. If that view last showed a rated doctor, the unrated doctor inherits its stars. The lowest-digit-first matching (so "15" gives one star) and the exception on a null level are known quirks that I'm leaving alone.

The fix is a final else branch that sets all five stars to star_white. It's the narrowest change. I could instead reset every star to white before the chain, but that doubles the drawable calls on every row and changes the structure more than needed. I'll also update the comment above the chain. The test should inflate row 0 (rated), pass that view as convertView to getView for row 1 (unrated), and check that star_one's background was created from star_white.